When a user dismisses a feedback prompt while offline, the feedback presenter simply disposes the view. Nothing tells them why the action did nothing. The offline branch should show a connectivity error instead, as the other presenters are being changed to do. The presenter also has to keep working with the feedback requester's renamed delete call, both for dismissing and for cancelling a feedback request.

Online, the presenter calls dismissUserFeedback(feedbackId) with retry(3L), which gives four attempts in all. It wraps that in safeAsyncIoLoading with the view as the LoadingView and clears the stored feedback choice only on success. A final error is dropped. Offline, it calls getView().dispose(), which closes the screen silently. Other presenters such as StampCardPresenter and ActivityFeedPresenter are moving from dispose() to showConnectivityError() in their offline branches. Doing the same here keeps the behaviour consistent and gives the user feedback. The requester's operation is now called deleteUserFeedback, so both the dismissal path and the synchronous cancelFeedbackRequest (via syncOnIo) have to call it.

The offline rule stays as it is: no request is sent and the stored choice is left in place. The only difference is that the view now reports the error rather than going away. The retry count, success handling and dropped final error stay the same. I still need to confirm that this presenter's view contract exposes showConnectivityError, probably through a shared base view.

Tests should pin down four things. Offline, showConnectivityError is called, dispose is not, deleteUserFeedback is never invoked and the choice is not cleared. Online, a success calls deleteUserFeedback with the given id and clears the choice. Repeated failures clear nothing. cancelFeedbackRequest calls deleteUserFeedback with its id.